The offer-to-on-the-way flow test drives the driver job's slide control by sending raw down and up touch events at fixed coordinates. That gesture no longer reliably counts as a completed slide, so the test cannot advance the job through ARRIVED, STARTED and FINISHED. It should use the same slide gesture the slider's own tests rely on, so both stay in step with how the widget recognises a slide.

Right now the loop over the ARRIVED, STARTED and FINISHED steps looks up R.id.on_the_way_slide three times per step. It enables it, then calls onTouchEvent with a MotionEvent ACTION_DOWN at x 0 and an ACTION_UP at x 2000, both stamped with the same SystemClock.uptimeMillis value. That depends on the widget treating a jump from down straight to up as a full slide. With the slide widget changing elsewhere, probably to need intermediate moves or real elapsed time, that shortcut is fragile. The fix is to look up the view once, typed as com.lanviren.taxi.newdriver.widget.SlideToUnlock, and hand it to the static slide helper in com.lanviren.taxi.newdriver.view.OnTheWaySlideTest. Then one place owns the gesture.

I prefer that over hand-tuning more MotionEvents here, because two copies of the gesture would drift apart again. I keep setEnabled(true) before each slide, since the slider probably disables itself after firing. The SystemClock and MotionEvent imports become unused, so they go. I still need to check that OnTheWaySlideTest.slide is public and static and visible from this test's package. The assertions stay as they are, checking that OrderServer.instance.orders for "o77" moves through each step in order.